The splash screen's AdMob interstitial code calls opaque methods like `Builder().a()`, `b()` and `c()` and reads an unclear ad-id field. It should use the readable public SDK methods and the renamed ad-id constant, matching the other activities, so that maintainers can follow it.

Right now loadAdMobInterstitial in SplashActivity builds the request with AdRequest.Builder().a(), takes its unit id from AdIds.admobInterstitial, and showAdMobInterstitial gates on b() before calling c(). Judging by usage, these single-letter calls are the builder's build, the interstitial's loaded check, and show. The public names are build(), isLoaded() and show(), so I'll use those. The behaviour stays the same: still load, attach SplashAdListener, and log "The interstitial wasn't loaded yet." when the ad isn't ready or is null.

The AdIds fields are being renamed project-wide, with admobInterstitial becoming adMobInterstitialId and the Facebook ids gaining PlacementId suffixes. So this file has to follow, or it won't compile. NavigationActivity needs the same edits plus listener renames, and I'll probably want to grep for any remaining references to the old names. No listener is renamed here. A compile check plus a manual run that shows the interstitial after it loads is the test that matters.